The rotate screen in the picture editor spells its angle state "Angel": the field mCurrentAngel and the static setter setCurrentAngel, which the seek-bar listener calls. The misspelling makes the code harder to search and read, and it spreads to every caller. Rename both to the correct spelling and update the callers so the project still compiles. The setter's parameter currently shadows the field's name and should get a plain name. Rotation must behave exactly as it does now. This is a readability cleanup with no functional change.

RotateFragment keeps the current rotation in a private int, mCurrentAngel. The Left and Right buttons set it to 270 and 90 as absolute values. The two flip buttons add 180 to it without wrapping, toggle one flip flag and clear the other, then push the value into the RotateImageView. show() resets it to 0. A static helper, setCurrentAngel(fragment, mCurrentAngel), lets RotateSeekListener write the seek-bar angle, which is progress minus 45, into the fragment. That helper's parameter repeats the field's misspelled name, which makes it read like a field access. Nothing here is behaviorally wrong. The problem is only the spelling, which works against grep and against anyone reading the code.

I'll rename the field to mCurrentAngle and the static method to setCurrentAngle, and give its parameter the neutral name angle. I'm keeping the static accessor rather than exposing the field or making it an instance method. RotateSeekListener already reaches the fragment through static helpers like getRotateView, so changing that pattern would widen the edit past a rename.

The assignments stay exactly as they are: 270, 90, the += 180 on each flip, and the reset to 0 in show(). Flips keep accumulating past 360. The existing class comment says two flips give 360 and that Left and Right overwrite rather than add, and that comment stays accurate after the rename. I'm not changing that arithmetic here, because this task is purely about naming. The RotateImageView field rotateAngle is already spelled correctly and stays untouched.

Every caller of setCurrentAngel has to move to the new name. RotateSeekListener's case 1 is the one I know of. I'll search the project for any other "Angel" references before finishing, since a miss fails compilation rather than failing silently. A test would pin down that dragging the seek bar sets the fragment angle to progress minus 45. It would also check that Right followed by Up/Down still leaves rotateAngle at 270 with flipVertical true and flipHorizontal false. Both should hold unchanged.